Sign-up error reporting in the email sign-up fragment still goes through the old in-app error-metrics types and their report entry point. The rest of the app is moving to the shared analytics library's error-metrics event and data types, with one handled-exception entry point. This fragment needs to follow so that Facebook sign-in, Facebook sign-up and profile sign-up failures are reported through the same path as everywhere else. It should report the same throwable, site label and message as it does today.

This fragment reports errors in two places today. One is the Facebook auth failure branch, which switches on authAction. SIGN_IN reports with the label "Facebook Sign In" and every other case reports with "Facebook Sign Up". Both call errorReporter.report with an ErrorMetricsEntry built from the throwable, that label and errorDescription. The other is the profile sign-up dialog's onCreateDialog. It calls errorMetricsEvent.report with an entry wrapping a fresh Throwable, "Profile Sign Up" and errorMessage. Both entry and event types are imported from app.errormetrics, and that package is being retired in favour of the analytics library's error-metrics package.

The fix is to import ErrorMetricsData and ErrorMetricsEvent from the library package, build ErrorMetricsData with the same three positional arguments, and call recordHandledException. I considered adding a wrapper that keeps the old report name. I'm not doing that, because other callers such as IapInteractor and LoginActivity are moving straight to recordHandledException, and a wrapper would just keep the split alive. The positional argument order has to match the library's constructor: throwable first, then the site location, then the user message. IapActivity uses the named parameters throwable, siteLocation and userMessage, which supports that order.

Behaviour should otherwise stay the same. The surrounding signUpEventHandler calls are untouched, and the profile dialog still reports again each time it is recreated, as its existing comment notes. Whatever injects errorReporter and errorMetricsEvent probably needs a look to confirm it now supplies the library's ErrorMetricsEvent type. A test should check that each path records one handled exception with the expected throwable, label and message.